The indoor building code and its callers use unreadable type names for core geometry: f_2 for the rectangle in Mercator space, y_2 for the thing that exposes bounds, f0_2 for the 3-component integer vector, and so on. Anyone reading BuildingState or TileLayerManager has to guess what they are. These types should carry descriptive names, with no change in behaviour.

BuildingState holds a Building and an info object of type y_2. Its toString calls info.a() to get an f_2 and prints it next to the building. EMPTY is built from an f_2 spanning two zeroed m0_2 points. TileLayerManager uses the same types: f_2.k builds a view rectangle around the camera target, info.b(viewBounds) tests overlap, and f0_2 holds building bounds. From that usage, f_2 is a rectangle in Mercator space with corners b and c, so I call it MercatorRect. y_2 supplies one through a(), so HasBounds fits. f0_2 is three ints, so IntVector3. z_2 is the building id, so IndoorFeatureId. k_2 is a polyline slice, so PolylineRange.

The work is a pure rename. I only change type names and leave the method names (a, b, k) alone, which keeps the change mechanical. Every importer has to move together: TileLayerManager, TileUpdater, PathScorer and probably others. I leave m0_2 unrenamed for now. A clean compile of the whole project is the real check. A test could also pin down that EMPTY's toString still works through info.a().